Screens such as the forgotten-password flow keep getting presenter results after they are closed. A code request or password reset can still be in flight when the user backs out. These screens should stop receiving results once they are gone, like the other reworked screens.

Today ForgetPdActivity extends BaseActivity, parameterised on ForgetPdActivityPresenter, and implements ForgetPdActivityContract.View. It is a two-step screen: TYPE_FIND takes the phone number and code, TYPE_SET takes the new password, and the presenter is told whenever the flag changes. A request started in either step, such as sending the code or submitting the password, probably gets no help from the base class in stopping when the activity is destroyed. The result can then land on a dead view.

I switch the superclass to RxBaseActivity and keep the same presenter generic. The fix belongs in the base class rather than in each screen, because MainActivity, LoginActivity, BindPhoneActivity, ShareActivity and the others move to the same base. I still need to check that RxBaseActivity keeps BaseActivity's abstract hooks, so the overrides here still compile. I also need to check that the presenter actually binds its streams to the view lifecycle. A test should finish the activity mid-request and confirm that no view callback fires afterwards.